In the second titan-crafting tutorial, stage 2 is supposed to end once the player has spent their last reward roll. Today it keys off the player's unit count, so it stalls or advances at the wrong moment. It should follow remaining rolls, as the first crafting tutorial and the free-rolls tutorial do.

At present, when a LEAVE_SCREEN event arrives at stage 2, CraftTitanTutorial2 moves to stage 3 only if player.getUnitCount() is 0. The helper hasPlayerUnits checks the same count for being positive. The unit count has nothing to do with this step, which is about spending reward rolls. A player who still holds units never leaves stage 2, even after every roll is spent. The sibling tutorials make the same check against the roll count, which is now read through getSuperiorTreasures.

I'll switch both spots to player.getSuperiorTreasures(), comparing with 0 for the stage move and with > 0 in the helper, and update the comments to match. I'll keep the name hasPlayerUnits to keep the change small, though it now misleads, and its callers still need a look. A test should leave a screen at stage 2 with zero rolls and check that it reaches stage 3. It should also check that stage 2 holds while any roll is left, whatever the unit count.